The test that taps "去购物" on an empty cart never takes the main screen through being covered and brought back. So it does not check what a user sees: landing on the home tab after leaving the cart. It should follow that real back-and-forth.

Right now goShopReturnsToTheHomeTab gets MainActivity from openTab(R.id.tab_mall). As far as I can tell, that helper leaves the activity resumed the whole time. MyCartPageACtivity then opens "on top" of a main screen that never paused, stopped or came back. If the switch to tab_home happens on return, probably in onRestart or onResume, the test never reaches that path. The assertion would then pass or fail for the wrong reason. The sibling logout test in the user-center package has the same gap, so I am treating both the same way.

I am driving the lifecycle by hand instead of changing openTab, because other tests rely on that helper as it is. I build MainActivity with an ActivityController, click the mall tab, then pause and stop it before clearing the cart items 501, 504 and 502 and opening the empty cart. After tapping "去购物" I call restart and resume before checking tab_home. The test should pin two things: the home RadioButton is checked once main resumes, and the cart activity is finishing.